The injection classes are typed against opaque names like hi.a_2 and ij.a_2 rather than the standard Dagger and javax.inject types. This makes them hard to read and check against the App fields and the generated component. They should use the real MembersInjector and Provider types consistently.

AppMembersInjector implements hi.a_2<App>. Its two static setters take maps whose values are ij.a_2<ActivityComponentBuilder> and ij.a_2<ComponentBuilder>, and they assign those maps straight into App.activityInjectors and App.fragmentInjectors. The names hi.a_2 and ij.a_2 are unclear. The way they are used suggests hi.a_2 plays the MembersInjector role and ij.a_2 the Provider role. I am changing the interface to dagger.MembersInjector<App> and the map value types to javax.inject.Provider<...>.

These setters assign directly, so the parameter types must match the App field declarations exactly. App has to change at the same time. So does whatever builds the maps, probably DaggerAppComponent, whose builder provider fields are typed ii.c_2. I still need to confirm that those are accepted where javax.inject.Provider is expected. The other *MembersInjector classes that implement hi.a_2 get the same rename so everything stays consistent. The setter behaviour does not change: the maps stay null until injection runs. A compile, plus a test that injects App and then looks up a builder by class, should cover it.